Several activities built on SdkBaseActivity, including the game details screen, still supply their activity name, activity result and UI screen as overridden Kotlin properties. The base class contract now expects these as overridable methods, so these activities no longer line up with it. Each activity should fulfil that contract while reporting exactly the same values as before.

GdpActivity overrides netflixActivityName, netflixActivityResult and uiScreen as properties with getters returning GamesDetailPageActivity, EndUiFlow and AppView.gameDetails. MenuActivity already overrides getNetflixActivityResult() as a function, which suggests the base class probably declares these as getter methods rather than properties. A property override cannot satisfy a function override, so I turn each into an override of getNetflixActivityName(), getNetflixActivityResult() and getUiScreen() with the same return values. I am not reshaping the base back into properties, because other code probably relies on the method form.

The same conversion applies to FriendsListActivity, InGameSocialActivity, OnlineVisibilityActivity, IdentityActivity, MenuActivity and AccountWebViewActivity. IdentityActivity's screen depends on an intent extra, so it has to stay computed on every call, and a function body keeps that. Its origination override is a separate member and stays a property. Callers that read uiScreen as a property, such as ProfilesGateActivity when it passes continueUiScreen, must switch to calling getUiScreen(), and I still need to search for any others. Tests should check that each activity returns unchanged values, including IdentityActivity returning createPublicHandle when the creation extra is true.